The skill classes, Clangorous Soul among them, still refer to Minecraft types and methods by names like LivingEntity, Mob, ResourceLocation, level() and setTarget. The project's Minecraft dependency does not provide those names, so these classes do not build against it. Every such reference in the skill code should use the identifiers the dependency does expose. What each skill does in game must stay exactly the same: Clangorous Soul should still taunt nearby mobs, anger neutral ones and always play its sound. Until this is fixed the mod cannot be built.

Right now ClangorousSoulSkill imports ResourceLocation, LivingEntity, Mob, NeutralMob and Player, and calls methods such as level(), getEntitiesOfClass, inflate, isAlliedTo, canAttack, setTarget, setAggressive, setLastHurtByPlayer, setLastHurtByMob, setPersistentAngerTarget and startPersistentAngerTimer. onPressed gathers every living entity in a box around the user. The box uses tauntRadiusMastered or tauntRadius depending on mastery. The predicate leaves out the user, dead entities, allies and anything that cannot attack the user. The sound plays every time. Each Mob in the list gets the user as its target and last attacker, and NeutralMobs also get a persistent anger target and timer. None of that logic is wrong. The issue is only that the Minecraft dependency this project builds against exposes these types and members under other identifiers, such as class_1309, class_1308, class_2960 and method_5980. So the file does not compile.

I'll rewrite every Minecraft reference in place and keep the structure exactly as it is: imports, return and parameter types, the lambda predicate, the loop and the instanceof pattern variables. I won't wrap the calls in a helper layer or an adapter class. That would add indirection to every skill, and the other skills, TheBalanceSkill, BulletPunchSkill and HellHallSkill, need the same treatment. Doing the same direct replacement everywhere keeps the skills consistent and easy to compare with the Tensura base API. That API keeps its own names: ManasSkillInstance, Skill, isMastered and TensuraSkill.ABILITY_SOUND are unchanged.

The places where care matters are overloads. Clangorous Soul plays its sound with explicit x, y and z coordinates, while BulletPunch passes a block position. The two are different methods, so I have to choose method_60511 here and not reuse method_8396 from the BulletPunch call. The branch that records the last attacker has the same issue. A Player user goes through method_29505 and any other entity goes through method_6015, and swapping them would change who a mob takes revenge on. The predicate calls living.method_5779(entity), method_5805, method_5722 and method_18395, and each has to keep its meaning and its negation, or the wrong entities get taunted. The ResourceLocation factory becomes class_2960.method_60655 with the same namespace and path strings, so the icon still resolves.

The other skill files need the same sweep. That includes CompoundTag writes, DamageTypeTags checks, server submission and block and particle types. Any direct field access, like invulnerableTime in BulletPunch, probably needs renaming too, and that still needs a look. The rest of this file and the skill config classes also need checking for leftover old names. Even one missed reference breaks the build.

For verification, the first thing to pin down is that the project compiles. After that, an in-game check should confirm that the behavior is unchanged:
- Pressing Clangorous Soul near a zombie makes it target and attack the user.
- A neutral mob such as a wolf stays angry.
- Allies and the user are never in the list.
- The sound plays even when nothing is in range.
- The mastered radius is larger than the unmastered one.